The StudySeriesWire serializer, and several sibling serializers (FocusArea, Campus, SignupSubmission), do not line up with the kotlinx.serialization API. They build nullable child serializers through a helper on an unrelated StudyScreens class in an accessibility package. Their "should this default be written" checks pass only the descriptor, with no element index, so the encoder cannot decide per element.

These serializers should use the library's standard nullable wrapper and ask the encoder about each optional element by its own index. Optional fields should round-trip correctly whether or not the format writes defaults.

Today `childSerializers()` in StudySeriesWireSerializer wraps the nullable Int, the nullable weekday list, the nullable lastMeeting and the two nullable Strings with `StudyScreens.makeNullable`, imported from `accessibility`. `serialize` guards every optional element with `composite.shouldEncodeElementDefault(serialDescriptor)`, which takes only the descriptor. Required elements 3, 4 and 5 (the two ClockTime values and firstMeeting) are always written. Elements 0–2 and 6–9 are skipped when they equal their default: null, "" for dayLabel, or an empty list for overrides.

The problem has two parts. First, nullability comes from a screen-level class in an accessibility package. That is the wrong layer for a model serializer. It also needs a look whether that class even provides this helper, since another part of the project refers to a StudyScreens in `app.campus.ui`. Second, `CompositeEncoder.shouldEncodeElementDefault` in kotlinx.serialization is defined per element: it takes the descriptor and the element index. A call without the index does not match that contract, so the format cannot answer for the specific element being written.

I'll switch to `BuiltinSerializersKt.getNullable`, the library's own nullable wrapper. It is what generated serializers normally use. Keeping or fixing a local helper would be the other option, but it would only repeat what the library already provides and keep the model code tied to UI code. For the default checks, I'll pass the same index each guard already uses in its `encode...Element` call: 0, 1, 2, 6, 7, 8 and 9. This keeps each question matched to the element that is then written. The pairing stays as it is: CalendarDateSerializer for firstMeeting, LenientCalendarDateSerializer for lastMeeting, and StudyOverrideSerializerWrapper for overrides. Decoding should keep using the same pairing.

Some edge cases need care. The overrides check compares with `Intrinsics.areEqual` against `EmptyList.INSTANCE`, so any empty list counts as the default, not just that singleton. dayLabel is skipped only when it is exactly "". Non-default values are always written whatever the encoder answers. When the encoder says to write defaults, nulls go out as explicit nulls through `encodeNullableSerializableElement`. The mask constructor on read has to restore the same defaults, so I won't touch those defaults.

The same pattern appears in the other serializers. FocusAreaSerializer has two nullable photo fields at indices 4 and 5, and both their guards need indices. CampusSerializer wraps indices 6–8 and 10. SignupSubmissionSerializer wraps gender (slot 3), schoolOther, and the two trailing nullable fields. Each of them drops the `accessibility.StudyScreens` import for `kotlinx.serialization.builtins.BuiltinSerializersKt`. SignupSubmissionSerializer also refers to InstantSerializer, which lives in `app.community.ui`, so it needs that import added. I'll search for any remaining uses of `makeNullable` or the one-argument default check so none are left half-converted.

A test should encode a StudySeriesWire with every optional field at its default, and check that only the three required fields and the structure appear when defaults are off, and that all ten appear when defaults are on. It should round-trip a fully populated value, including a non-empty overrides list and a lastMeeting parsed through the lenient serializer. It should also check that a non-empty dayLabel or a non-null weekday is written even with defaults off. Similar round trips for FocusArea's photo fields and Campus's nullable slots would confirm that the nullable wrappers and descriptor indices still line up.